On a game controller, deflecting the analog stick that feeds AXIS_Z (horizontal) and AXIS_RZ (vertical) does not reliably produce a key-down for the matching direction. Pushing the stick away from centre, or swinging it from one direction to another, often registers nothing. Releasing it back to centre does send a key-up. Moving the stick out of centre, or into a new direction, should always send a key-down for that direction, so stick navigation behaves like pressing a D-pad.

In the motion handler, `previousPrimaryAxis` and `previousSecondaryAxis` are taken as `primaryAxis` and `secondaryAxis` before `updateValue` runs. If these axis holders are mutable objects, which seems likely, those "previous" values are the same object as the current one, so they are not snapshots. Once `updateValue` has changed the axis, comparing `previousPrimaryAxis.keyCode` with `primaryAxis.keyCode` compares a field with itself. The check is therefore always false, and the key-down that should mark a new deflection or a direction change is never sent from that branch.

I will read `isCentered` and `keyCode` into plain local values before calling `updateValue`, and compare against those. Comparing only the key code is not enough, though. The axis probably still holds its last direction's key code while it sits at centre. Pushing the stick the same way again would then leave the key code unchanged and send no down. So a key-down is sent either when the axis was centered before this event or when its key code has changed. This applies to both the primary and secondary axes. The centered branch that sends ACTION_UP stays as it is. I will leave the old `previous*Axis` values in place, since other parts of the handler may still use them, and I need to check that.

A test should feed a sequence of axis values and check the resulting events. Moving off centre should give one ACTION_DOWN. Flipping from negative to positive should give a down with the new key code. Returning to centre should give ACTION_UP. Deflecting the same way again after centring should give a new down, handled the same way on both axes.